In the chat screen's microphone click handler, the local variable that holds the result of each runtime permission check is named `index`. That name suggests a position or counter, which makes the permission logic harder to follow. The variable should get a name that says what it holds and matches the project's naming conventions. Behaviour must stay exactly the same.

In the img_mic_chat click listener, a local int named `index` starts at 0. On API levels above LOLLIPOP_MR1 it is set to checkSelfPermission for RECORD_AUDIO. If that is not PERMISSION_GRANTED, the handler calls requestPermissions and returns. Otherwise the same variable is reused for the WRITE_EXTERNAL_STORAGE check, which requests with code 456 and also returns when not granted. Nothing here indexes anything, so the name misleads a reader into looking for a loop or array. This is part of a naming cleanup across the project, like the fixes to typos such as mZomm and isGoogelPlayInstalled, and the renaming of generic intent locals to `lc_intent`.

I'll rename it to `lc_permiso`. That follows the `lc_` prefix for locals and the Spanish naming already used here (permiso_record_audio). I'm keeping the single reused variable rather than splitting it into two, so the change stays purely cosmetic. The declaration, both assignments and both comparisons have to change together. Nothing outside this listener refers to it. No test should need changing. A manual check that the first tap still prompts for RECORD_AUDIO, and a later tap prompts for storage, is enough to confirm behaviour is unchanged.